The WeChat share screens build their thumbnail bytes through differently named BitmapUtils helpers: bitmapToByteArray, toByteArray, compressThumb, compressBitmap, bitmapToBytes and compressToBytes. The recipe-sharing screen is one of them. Every share path should use one consistent helper so the code stays coherent and maintainable.

When the recipe share in CookBookShowActivity is built, it decodes R.drawable.share_image, passes it with true to BitmapUtils.bitmapToByteArray, and stores the result in msg.thumbData. Other share paths do the same job through differently named helpers. My plan is to have every share site use one name, bmpToByteArray, with the same bitmap-and-boolean call shape. I am not adding another wrapper, because that would only add a seventh name. I still need to confirm that bmpToByteArray exists in BitmapUtils and that its output matches what the old helpers produced. I am assuming the boolean still means the bitmap is recycled after conversion, but I need to check that.

This is a rename at the call sites, so the work is mostly breadth. The lesson plan, notice detail, album, photo share, survey, webview and share-helper sites move to the same call. Some other files also need adjusting: a few replace FileUtils2.getSavePath or getBaseDir with getAppDir, and one swaps ThreadUtils.runAsync for execute. Once nothing calls the old helper names, it is worth checking whether those names should be deleted. A test should confirm that bmpToByteArray returns non-empty thumbnail bytes for a decoded resource and honours the recycle flag.